Using an empty glass bottle on a methane source block on Titan should give the player a methane bottle, but there is no coverage or guarantee of this behaviour in the item-use tests. Methane is meant to act as a collectable fluid like water, and players need a way to gather it.

Today the item-use tests cover placing and clearing blocks such as permafrost and stone, but nothing exercises a glass bottle against methane. I want a test that fetches the zalsalix:titan level from StandInServer and builds a single methane source on stone. It then stands the player above that source looking straight down (pitch 90), puts a glass bottle in the main hand and calls the interaction manager's item-use path. The bottle should become AddonItem.METHANE_BOTTLE. The stone underneath matters, because without a floor the source could flow away before the use happens.

I place it at 860, 70, 600, apart from the coordinates the fluid tests use in the 760–800 range, so the two test files don't disturb each other's blocks in the shared server. Afterwards I reset both positions to air. The assertion checks only the item in the main hand, not consumption counts. Methane bottle handling elsewhere probably still needs a look to make sure the use path itself, and not just a block-hit raycast, routes to it.